In BiMap, removing a key keeps the inverse map in sync with its own copy of the same logic that dropping a replaced value uses. There should be a single place that takes a key's old value out of the inverse map, used for both replacement and removal, without changing behaviour.

Right now `remove` calls `super.remove(key)`, checks the result for null, calls `inverseMap.inverseRemove` on it, and returns it. `dropOldValue` already does the same thing for a replaced value. It calls `inverseRemove` when the old value is non-null and not equal to the value the key now holds. I want `remove` to go through `dropOldValue`, passing null as the current value, since the key holds nothing after removal. For any value whose `equals` respects the contract, `oldValue.equals(null)` is false. So every non-null removed value still leaves the inverse map, and a missing key, which gives null, still touches nothing.

`remove` returns whatever `dropOldValue` returns, so I need to confirm it ends by returning `oldValue`. The method's comment also only talks about replacement, so I'll widen it to say the second argument is null once the key is removed. Tests should check three things. Removing a present key drops its value from the inverse side. Removing an absent key returns null and leaves the inverse alone. After a removal, the same value can be put under another key.